The comment list presenter's methods for sending a new comment or a reply are named as if they delete or report comments, and their parameters are named after courses and types. The view callback that follows a send is named as an empty-state hook. The names should say what actually happens, so readers and callers are not misled.

Today `deleteComment` passes its arguments to `courseModel.publishComment`, and `reportComment` passes its arguments to `courseModel.reply`. The fragment's input dialog calls `reportComment` when position is above -1 and `deleteComment` otherwise. It passes content, commentId and chapterId, which land in parameters named courseId, type and commentId. Once the names are traced through, the values reach the model in the right order: chapterId and content for publish, and chapterId, content and commentId for reply. So nothing is broken at runtime. The code only reads as deleting and reporting, and `showEmptyComments` really reloads the first page after a send.

I will rename the methods and their parameters so they match the values the fragment passes. The model calls keep the same argument order. I will also rename the view callback in the contract interface and in the fragment's override, and update the fragment's call sites and comments. The loading call and the existing cast stay as they are. A test should check that each method passes chapterId and content, plus commentId for a reply, to the model in the current order and then fires the reload callback.